The manual prescription-number entry helper no longer builds against the updated Alert class. The three-argument constructor that took an intent is gone, along with displayAlert() and the mixed-case AlertType names. As a result, the mail-service-store, null-prescription-number and invalid-prescription error paths cannot show their dialogs. These dialogs need to appear again, each with its follow-up intent and its existing analytics logging, so users still get the right message.

Right now the error handler in RxNumberManualEntryActivityHelper checks the returned error string against resource codes. For each match it logs a Dorrivan event. For three of these cases it also builds an Alert by passing the context, an AlertType such as MailServiceStore, PrescriptionNumberIsNull or PrescriptionInvalid, and the intent, then calls displayAlert(). The updated Alert API uses upper-snake enum constants. Its constructor takes only the context and the type, the follow-up intent goes in a launchIntent field, and the dialog is shown with showDialog(). That is why these call sites break. The same kind of rename is happening elsewhere in this cleanup: RefillState.refillFlow replaces SCAN_RESULT, MenuAction gets an actionType field, and the odd RxThankYouActivityHelper$3 class name becomes a named refill click listener.

I'll switch each of the three sites to the two-argument constructor with MAIL_SERVICE_STORE, PRESCRIPTION_NUMBER_IS_NULL or PRESCRIPTION_INVALID. I'll assign the intent to launchIntent before calling showDialog(). I could add an overload back onto Alert that still takes the intent, but that would keep two styles alive, so I'd rather move the callers over. The Dorrivan calls, the from-based branching, and the prop5 context data stay exactly as they are. I still need to check that launchIntent is read when the dialog is dismissed, and that a null intent is handled. A test should confirm that each of the three errors shows the matching alert type with the intent attached, and that the analytics codes 122, 124 and 120 are still logged.